When camera permission is refused for good in the photo chooser, the camera observer uses its own denial callback and a different observer interface from the photo-permission subscriber. Both refusal paths should share one behaviour: opening settings or closing the dialog finishes the screen.

Today CameraPermissionObserver2 implements Observer2. In the never-ask branch it calls CommonUtils.showPermissionDialog with a PermissionDeniedCallback built around the observer itself. PermissionSettingsListener already finishes the activity from both onConfirm and onClose. However, it is tied to ChoosePhotoPermissionSubscriber and reaches the activity through subscriber.activity, so the camera path cannot reuse it. I plan to have the listener take a plain Activity and finish that, and to rewrite its comment so it speaks of any permission. The subscriber's call site then passes its activity rather than itself.

The observer then builds the listener from this.activity. I also switch it to implement k63, the same interface the subscriber uses (the name is unclear). The code that subscribes it needs a look, and so does whether showPermissionDialog accepts this listener type. PermissionDeniedCallback is probably left unused and can go once I check for other users.

A test should cover the never-ask branch: both confirm and close must finish the activity. The rationale branch should still show the refusal toast and finish.